Two problems come up when releasing documents to SharePoint Online. First, a managed-metadata field fed from a list item whose term GUID sits in the description rather than the value is sent with the label, so the column does not get the term. Second, with the rename conflict action, a document whose name holds more than one dot, such as "INV.1.pdf", gets a mangled numbered name instead of "INV.1 1.pdf". Both should work: send the GUID that matched, and number the name before its real extension. Failed taxonomy conversions should also leave a trace in the log.

In the taxonomy conversion, a Field.FieldListItem is accepted when either its value or its description matches the 8-4-4-4-12 hex pattern. When the value matches, "|" plus the value is sent. When only the description matches, the code still builds valueStr from fli.getValue(), so SharePoint gets something like "|Finance" instead of the term id. The fix is to send the part that actually matched, so the description branch uses getDescription(). The surrounding try block catches Exception and does nothing, which hides why a metadata map stayed unconverted. I want a LOG.warn with the message there, keeping the existing behaviour of carrying on, and the comment updated to say it is logged.

For RENAME, createDocument splits fileName on "\\." and builds fi[0] + " " + i + "." + fi[1]. With "INV.1.pdf" that gives "INV 1.1" and loses the extension. Splitting on the last dot with lastIndexOf('.') keeps the full base name and the real extension, so the candidates become "INV.1 1.pdf" and onward. A name with no dot needs handling too, since lastIndexOf then returns -1, and I have to make sure the loop does not cut the name wrongly. Separately, fileExists starts as false before the existence check; I would rather start it at true so a check that fails partway is not read as "no file there", which the new comment should explain.

Tests should pin both fixes. In the index-field test I add a release where the list item has value "Finance" and a GUID description, and expect "|" plus that GUID. In the conflict-action test I switch the document name to "INV.1", so the second release must land as "Invoices/INV.1 1.pdf", SKIP_AND_LOG must not create "INV.1 2.pdf", and ERROR_AND_FAIL must still throw, for both auth methods.